Composable layout code in this module still routes node setup through the odd ForecastMapper reset call and a combined helper, ComposeHelpers.updateHashAndReset, for the inner column. It also builds the label string through an opaque CollectionsKt.T call. This makes the code hard to read and leaves it relying on unclear helpers. The layout setup should read as plain updater calls, and the label text should come from a clear join, with the UI showing the same result.

Right now, after setting the composite key hash, the lambda fetches ComposeNode.reset and passes it to ForecastMapper.reset on the composer. Later, for the inner column, it calls ComposeHelpers.updateHashAndReset with the hash, the composer twice, the setter and that reset object. The other composable files use the same pattern with different callbacks, such as setUpdate, runNodeCallback, applyUpdates and initNode. Each of them is being changed to a direct ComposeInterop.updaterSet for the key hash. I'll do the same here: drop the reset fetch and the ForecastMapper call, and set innerHash with ComposeInterop.updaterSet(composer, innerHash, setHash), matching the outer node. The order stays key hash, then modifier, which is what the layout code expects. Whether ForecastMapper.reset and ComposeHelpers.updateHashAndReset have any other callers still needs a look.

The label uses CollectionsKt.T(labelled, ", ", null, null, selector, 30). The trailing 30 looks like a default mask. I'll switch it to the explicit joinToString with an empty prefix and postfix, a limit of -1 and "..." as truncation. With no limit the truncation never applies, so the result should be unchanged. A test should pin down that a list of several labels joins with ", " and no added prefix or suffix, and that the remembered value is still stored.